The date-set listener in NewMemberActivity names its parameters i, i1 and i2. A reader cannot tell which one is the year, the month or the day without looking up the callback signature. The names should say what each value is, and the listener should behave exactly as it does today.

Right now mDateSetListener's onDateSet takes (DatePicker, int i, int i1, int i2). It copies those values into myCalendar as YEAR, MONTH and DAY_OF_MONTH, then calls updateLabel. The code itself is correct, but the names hide the mapping. It is easy to miss that i1 goes straight into Calendar.MONTH, which is zero-based just like the picker's month, so no +1 or -1 belongs here. Renaming the parameters to year, month and dayOfMonth puts the meaning in the signature. That is better than adding a comment that could drift out of date, and it matches the names Android uses for this callback. The same kind of naming cleanup is being done elsewhere, in DoctorsVerticalAdapter's holder and in LocationActivity's method rename.

Nothing outside the listener reads these names, so no other code in this file needs to change. The behaviour stays identical. A test could still check that picking a date puts the expected year, month and day into myCalendar before updateLabel runs, which would guard against a later mix-up between month and day.